This layout still keeps its own long-press handler, listener type, and touch-point and touch-info classes. The shared camera touch package already provides equivalents, and the gesture layout uses them. Having two parallel models means callers of the long-press setter need a different listener type here, and the multi-touch data may not match what the rest of the camera code produces. The layout should use the shared touch-tracking and long-press types. Long presses should still swallow touches, and multi-touch listeners should still get pointer count, states, ids, coordinates, pressures, sizes and event time.

Right now `TouchableEffectBgLayout` builds a `TouchableEffectHandler` from a `LongEventListener` in `setOnLongEventListener`. Each event goes to that handler first, and the event is consumed when `shouldConsume()` is true. After that the layout tracks pointers in a `TouchInfo`, created fresh on `ACTION_DOWN`. It adds a `TouchPointInfo` on down and pointer-down, and calls `removePoint` on up, cancel and pointer-up. It stamps the event time and passes the info to `transferTouchInfo`. That method calls `onMultiTouch` only when the info is non-null and `hasMinPointerCount(minPointerCount)` holds.

The camera touch package already has `TouchPoint`, `TouchActionInfo`, `LongPressDetector` and `LongPressListener`, and `GestureBgLayout` builds `TouchPoint`s from them. Two models of the same concept drift apart, so I want this layout on the shared types rather than keeping local copies in sync. I could adapt the local classes to wrap the shared ones. That would leave two listener types for callers to choose between, so I'd rather swap the types outright.

`TouchPoint` only has public fields today, and this layout constructs points inline with six arguments: id, x, y, pressure, size and a trailing 0. So I'll give `TouchPoint` a constructor taking id, x, y, pressure, size and action type. `GestureBgLayout.newPoint` can then collapse to one constructor call with `TouchActionInfo.ACTION_DOWN`. The trailing 0 here is the action type. I need to check whether 0 is the value `TouchActionInfo` uses for down, since the old `TouchPointInfo` may have read that argument differently.

The mapping is mostly one-to-one, but a few spots need care. `shouldConsume()` becomes `isTriggered()` on the detector. I should confirm it stays true for the rest of the gesture once the long press fires, otherwise later moves would leak into the multi-touch path. `removePoint` becomes `markPointerUp`, which probably flags the pointer as up rather than dropping it. If so, the frame for an up event may still report that pointer with an up state, which is probably what the native side wants. For the same reason, the pointer count on the final frame could differ from before. The old `hasMinPointerCount` check becomes a call to `updateArrays(0)` followed by `getPointerCount() >= minPointerCount`. I'm relying on `updateArrays` to rebuild the per-pointer arrays and return false when there's nothing to send, and I should verify what its argument means. The getters are renamed: `getActionTypes`, `getPointerXs`, `getPointerYs` and `getActionTime`, with `setActionTime` replacing `setEventTime`.

`setOnLongEventListener` now takes `LongPressListener`, so every caller must switch listener types. I'll search the project for them. The `PatchProxy` guards on methods 2995 and 2997 declare parameter classes, so those `Class[]` entries must name the new types or the redirect lookup won't match. The existing assumption still holds: `mInfo` exists only after `ACTION_DOWN`, and other cases and the code after the switch depend on that.

A test should feed a sequence of down, pointer-down, move, pointer-up and up events. It should check that `onMultiTouch` receives the expected count, ids, coordinates and action types, and the event's time. It should check that nothing is delivered below `minPointerCount`, and that `onTouchEnd` fires on up and on cancel. A held press past the long-press threshold should make `onTouch` return true without reaching the multi-touch listener. Separately, `newPoint` should produce the same field values as before the constructor change.